Several view models in the app keep their request chains alive after a failed network call, but each one does it with its own inline error-swallowing code. The app wants that "a failed request never kills the stream" behaviour written in one shared, consistent form so the view models read alike and stay easy to maintain.

In OrderSubAccountSearchViewModel, both the custNo-triggered load of page "1" and the load-more request call client.childOrderCount and then onErrorResumeNext(Observable.empty()). A failure becomes a silent completion, so switchMap stays subscribed and a later custNo or loadMore still works. The other view models do the same thing in slightly different spellings: a lambda returning empty, or an error-reporting lambda inside onErrorResumeNext. Transformers already gathers shared operators such as takeWhen and combineLatestPair, so I'll use Transformers.neverError there and put it where each request now calls onErrorResumeNext.

Behaviour has to stay the same. On the load-more path neverError has to come before doOnNext, so page only moves on when a 200 result arrives and a failed page is asked for again. Where an error is reported, that moves into doOnError ahead of neverError. I still need to confirm that neverError really just completes quietly on error. A test should check that an error from childOrderCount gives no result and no page change, and that a later custNo or loadMore still reaches refreshSubject or loadMoreSubject.